The shopping-cart fragment no longer builds against the updated shared code it uses. The countdown helper, the global payment state, the shop-car view contract and the cart adapter's construction have all changed shape. Without changes here the cart screen fails to compile, which blocks the app build. The fragment needs to line up with those APIs while behaving exactly as it does now. Countdowns should still refresh the list. Edit mode should still reach the countdown helper. Checkout should still record the payment origin as 3. The select-all icon should still follow item selection.

Right now the fragment builds `CommodityCountDownUtil` with an anonymous `OnCountDownListener` whose `notifyDataChanged` calls `nofityDataSetChanged()`. It toggles edit mode through `setEditMode(isEdit)` and sets the payment origin with `Global.setSPayFrom(3)`. It overrides `onModifyResponse` with a `Pair<Int, Int>` position. It also builds `ShopCarAdapter` inline with an `OnSelectListener` object. The shared pieces now expose a function-typed callback, an `isEditMode` property and an `sPayFrom` property, and the view contract's pair takes a nullable second element. So each call site has to switch to the new form.

The countdown helper can take a trailing lambda that only refreshes the list. Edit mode becomes a property assignment, and the payment origin becomes `Global.sPayFrom = 3`. For `onModifyResponse` I change the signature to `Pair<Int, Int?>`. The body only calls `mPresenter.getShopCarList()` and never reads the pair, so the nullable child index needs no handling here.

The adapter is the bigger piece. The inline listener walks `mAdapter.data`, clears `mIsSelectAll` when any item is unchecked, and picks `cart_checked` or `cart_normal` for `iv_all_selector`. I'd rather not keep that closure in the lazy block, so I move adapter creation into a `ShopCarAdapterProvider` that takes the fragment and serves as the lazy initializer. That keeps the field declaration short and puts the selection wiring in one place. The provider will probably need the cart list, so `mData` goes from private to internal. The provider needs a careful look so it keeps the current logic. That logic only ever sets `mIsSelectAll` to false and never back to true, and I keep that unchanged rather than alter behaviour during this change. The provider also must not touch `mAdapter` while its own lazy initializer is still running.

A test should cover the select-all icon after an item is unchecked, and that a countdown tick triggers a list refresh. It should check that toggling edit mode reaches the countdown helper. Checkout should leave `Global.sPayFrom` at 3. A modify response with a null second pair element should still reload the cart.